Code that rewrites types (TypeRewriter) needs a context element's default plus, minusKey and get behaviour, which kotlin's CoroutineContext.Element provides. Right now it has no helper to reach that behaviour from Java. The calls should go through GeneratedHelpers and return this project's context type, so the rewriter can use them directly.

GeneratedHelpers is an abstract class of static helpers; the part I have ends with a method that sanitizes an exception's stack trace and then rethrows it. The rewriter works on ContextElement and af0 values (af0 is an unclear name, but it is the context type). From Java, the default interface methods of Element are only reachable through kotlin's CoroutineContext.Element.DefaultImpls. I would rather add three small static bridges here than scatter DefaultImpls calls and casts through the rewriter. The three are applyFilter, removeKey and mapKeyToIdentity.

plus and minusKey return a plain CoroutineContext, so I wrap each result with af0.of0. get returns an Element, which I cast to ContextElement. That cast assumes every element stored under a LookupKey is a ContextElement, and I probably need to check that assumption. The rewriter's call sites must move to these names. A test should check the following. Adding an element to a context gives a context that holds it. Removing the element's own key leaves an empty context. get returns the element for its own key and null for any other key.